PermissionPopup works out its dialog width through the helper class wrmdpr8. The name says nothing about what the class does, and it duplicates screen and density conversion that the app's own density utility already provides. The popup should size itself with the shared density helper, so that conversions stay in one place and the code is readable.

Today the PermissionPopup constructor builds an AdDialog whose width is the screen width minus 30dp. Both values come from wrmdpr8, through getScreenWidth and dip2px. Other views already use ads.manager.DensityUtils for the same conversions. ViewDialog does the same switch, and several other call sites are moving to dpToPx as the main conversion name. I want PermissionPopup on DensityUtils too, so there is one place that defines how dp becomes px.

I call DensityUtils.dpToPx rather than dp2px. dp2px stays only as a forwarding alias, and dpToPx is the name the other call sites are moving to. dpToPx rounds as density times dp plus 0.5, cast to int. I should still check that wrmdpr8.dip2px rounded the same way, and that DensityUtils.getScreenWidth has the same meaning as the old helper, so the popup width does not shift by a pixel. Once no caller is left, the wrmdpr8 import goes away. A quick check should confirm the popup width on a known density still equals the screen width minus the rounded 30dp.